The per-message decode and merge helpers for the generated proto types (for example MoneyProto, Int32RangeProto and CoachTaskFinishedProto) are private to their files. That leaves them unreachable from other code in the same module, including tests. They should be callable module-wide without becoming public API.

Today each message type has two file-level extension functions, both private. Companion.decodeWithImpl reads fields from a MessageDecoder, and MoneyProto's version starts from proto3 defaults so that absent fields decode equal to defaultInstance. protoMergeImpl backs Message.plus, and for MoneyProto it only combines unknownFields when the other message has the same type. Nothing outside the file can call them. The least widening that still makes them usable elsewhere in the module is internal, because public would put them into the published API.

I change only the visibility modifier and leave every function body unchanged. The same edit applies to every generated message type that has these helpers, including the empty ones like CsatSurveyTypeProto and the ones with oneofs like VerifiedFoodScreenProto. Other files probably define private helpers with the same names for other receiver types. Each helper has a distinct receiver, so I don't expect overload clashes, but I still need to check that it compiles. A test should call decodeWithImpl and protoMergeImpl directly from the module. It should confirm that an empty decode equals defaultInstance, and that merging with null or a message of another type returns this unchanged.